The corner-drawing code in SwitchFunction1 still relies on the cryptic helper names nu1 and pw.c. One holds a pair of values and the other is the white colour used for the arcs and tick lines. Elsewhere in the project these helpers now have readable names. This file is behind, and as it stands it either fails to build or keeps the opaque names no one can follow. I want this file brought in line with the rest, so the pairing of lines and the drawing colour read plainly. The drawing itself must not change.

Right now this Action builds four corner descriptions. Each corner is a ValueTriple of an arc origin packed into a SafeMath, a start angle, and a nested pair of line segments. Every segment is a pair of packed start and end offsets, and each corner's two segments are paired again. That pairing type is called nu1, and its slots are read back as f and g. The loop over ArraysKt.asList(corners) casts corner.third to nu1 and takes its colour from pw.c. It draws a 90-degree arc whose size packs twiceRadius into both halves, then two lines through DrawingScope.drawLineDefault with strokeWidth, 1 and 480.

The need is naming consistency. In the neighbouring code the same pair type is now ValuePair. UiComponentsKt builds its palettes as new ValuePair(backgroundColor, contentColor), colour wrappers are ColorValue, and named colour constants live on Color. ShowQrScreens passes Color.white where it used pw.c, so pw.c is white, and UiComponentsKt's plain background pw.f becomes Color.Transparent. If this file keeps nu1 and pw, it is out of step. It probably breaks the build outright once the old names go away.

I'll only swap names: every nu1 declaration, construction and cast becomes ValuePair, and pw.c becomes Color.white. The other files keep reading the slots as f and g, so I keep lines.f, lines.g, firstLine.f and the rest untouched. I could reshape this into a proper record with first and second fields, like ValueTriple has. But that widens the change across every caller of the pair type and makes the rename harder to check. A rename that leaves the bit-packing and call shapes as they are is easy to verify by reading.

There are no behavioural edge cases if the types really match. Color.white has to resolve to the same packed long pw.c held, and ValuePair has to keep f and g as its first and second slots. Otherwise firstLine and secondLine would quietly swap, or the stroke colour would shift. The ShowQrScreens use suggests the colour is the same, but I should still look at the Color definition before relying on it. I also need Color imported in this file if it isn't already, and I need to be sure the name doesn't clash with a Compose Color class imported elsewhere in the file.

Beyond this file, anything else still naming nu1 or pw.c needs the same treatment in the same pass. That includes the remaining references to the pw constructor and its field a, which Gradients now reads as ColorValue.value. I'll search the project for stray uses so nothing is left half-renamed.

For testing, a snapshot or draw-recording test of this switch frame should show identical output before and after. That means four arcs at start angles including 0 for the bottom-right, each followed by the vertical and horizontal ticks in the same order, all drawn in white with the same stroke width. A small unit check that ValuePair keeps its first argument in f and its second in g would also pin down the ordering the loop depends on.